The ZtcHsdtAdapter constructor builds its xutils image options through the single-letter builder calls o, j and a. Their meaning is unclear, and the calls do not match the named ImageOptions.Builder API. They should use the readable builder methods, as the other adapters are being moved to, so the code is clear and compiles against that API.

Right now the constructor resolves placehold_big_attr from the context theme twice. One result goes to o and the other to j, and a finishes the build. The names say nothing, but the sibling adapters pair the same two calls on the same attribute. That points to o as the loading drawable id and j as the failure drawable id, with a as build. I'm replacing them with setLoadingDrawableId, setFailureDrawableId and build. I'm keeping the two separate obtainStyledAttributes lookups rather than hoisting them into one local. That keeps the edit a pure rename and in step with the other adapters. When the theme lacks the attribute, getResourceId still falls back to 0, and that stays unchanged.

Other adapters need the same renames: the ImageOptions field type, setImageScaleType and setLoadingDrawable, plus renamed helpers such as setSquareCorners, showToast and displayImageSampled. Any remaining single-letter builder calls elsewhere still need a look. There is little to test beyond the build. A check that loading and failure both show the placeholder would pin the mapping down.